The color utility has two methods for reading a color resource: `getColor` and `getColorById`. The second does nothing except call the first. Callers mix the two, which makes the API noisier than it needs to be. I want a single way to fetch a color. Every caller, including the after-sale fragment's tab styling, should keep showing the same colors as before.

In `RUtil`, `getColorById(context, colorRes)` just returns `getColor(context, colorRes)`, and `getColor` in turn calls `ContextCompat.getColor`. The two are exact synonyms. In `SaleAfterFragment`, the tab views use `getColorById` to colour their text. This happens when a custom tab view is built, where the selected tab gets `black_333333` and the others get `black_888888`. It also happens in the listener code that sets `black_333333` with bold on one path and `black_888888` without bold on another. Since the methods are identical, I'll delete the wrapper and point those call sites at `getColor`. Keeping the wrapper and deprecating it would leave the duplication in place with no real gain.

Once the method is gone, any other caller of `getColorById` will fail to compile, so I need to search the whole project for it and switch every use. The arguments stay exactly the same, so nothing about how tabs look should change: selected tabs stay dark and bold, unselected tabs stay grey and regular. The compiler enforces the rename. A tab test that checks text colour and fake-bold state before and after a selection change would confirm the appearance is unchanged.